The orders screen has two display bugs. When an order's address has "海" with fewer than two characters after it, as in "浙江省嘉兴市海宁", building the order list or the history list fails instead of showing the row. The address should appear whole in both lists. Also, once a finished order is confirmed and leaves the list, a booked order shown in its place can lose its usable button. A booked order must always stay cancellable.

Both adapters shorten the address by finding the first "海" and calling substring(i + 3). The only check is i != -1. With "浙江省嘉兴市海宁", "海" is the second-to-last character, so i + 3 is past the end of the string and substring throws. I add i + 3 <= length to the same condition in both adapters so that short tails use the existing else branch, which shows the whole address. I prefer this to clamping the index, because the comments already say that addresses which don't fit the pattern are shown whole. Exactly two characters after "海" still passes and gives an empty string, as before. I correct both comments to state the real rule.

For status 1, the adapter sets the label to "预约成功" but leaves order_btn as it was. Other status branches probably disable the button. If a row view is reused after a finished order is confirmed and removed, a booked order can inherit a disabled button. So I enable the button explicitly in case 1.

In the existing confirmation test, I book a second order for tomorrow and assert that its order_btn is enabled after the finished order disappears. A new test sets the address to "浙江省嘉兴市海宁" and checks that car_position shows it whole in both order_list and history_order_list.